Many list screens repeat the same adapter code: item count, item lookup, position as id, inflating the row layout when there is no view to reuse, and setting text on the row's views. The smart-home control screen is one of them, and notices, bill details, alarm records and infrared child devices are others. The duplication is noisy and easy to get subtly different between screens. Each screen should only have to say how one item fills its row, while behaving exactly as it does today.

Today the smart-home control screen builds an anonymous BaseAdapter over `devices`. It returns `devices.size()` as the count, the device as the item and the position as the id. It inflates `smart_home_control_item` when `convertView` is null and sets `tv_name` to the device name. It checks the `tb_state` ToggleButton from `states.get(position)` and wires a click listener that calls `control(devices.get(position), state.isChecked())`. Only that last part is specific to this screen. NoticeList and the three adapter classes carry the same boilerplate with a different layout and different fields.

I want one generic `RowAdapter<T>` that takes a context, a list and a layout id, handles the count, lookup and view recycling, and exposes a `bind(row, item, position)` hook plus a `setText` helper. Subclasses stay in the adapter package, and screens use small anonymous ones. Each screen then shrinks to a bind method. I keep `position` in the signature because this screen indexes `states` by it.

Some things need care. The base class has to keep the list reference rather than copy it, because this screen and NoticeList probably refill the list and call notifyDataSetChanged. RecordAdapter used to swap a null list for an empty one, and SmartHongwaiChildAdapter returned zero for null. I still need to check that the base class tolerates null. SmartHongwaiChildAdapter also loses `setDeviceInfos`, so its callers need a look. The `adapter` field is probably still typed as BaseAdapter, so that import stays. A test should pin down the row count, the name text, the toggle reflecting `states`, and a click calling `control` with the matching device.